Several public methods on AccountApiImpl have parameter names and doc comments that do not describe the values actually passed through. setLoginResult calls its first argument a code when it is the login response. onFunnel takes a "gameId" and "row". The gift-package methods use showIndex, gameId, roleId and serverId. onBespeak calls its task id a game id, and getActiveDetails has a "from" argument. Anyone calling these methods is misled about what to pass. The signatures and comments should name the real meaning of each argument, and behaviour and argument order must stay exactly the same.

AccountApiImpl is a thin facade. Every public method hands its arguments, in the same order, to iAccountApi, and the delegate passes them on to AccountManager. Nothing in these methods inspects or transforms a value, so the parameter names are the only hint a caller gets about what to supply. Several of those hints are wrong. setLoginResult names its first argument code, even though the comment says it goes ahead of the account info to loginWithResponse. That is a response string, not a verification code. addReceivePackage calls its key showIndex and labels the other three strings gameId, roleId and serverId. querGiftCode and receiveGift reuse gameId, roleId and serverId as well, and onBespeak calls a task id gameId. The names look copied between methods rather than chosen for each one.

I want each name to say what the value is. setLoginResult takes response. onFunnel takes pathId and step. addReceivePackage and isReceivePackage take packageId, since that is the key shared between updateGiftBag and hasGiftBag, and the other three strings become name, code and desc. querGiftCode takes packageId. receiveGift becomes packageId, gameId and giftCode. onBespeak takes taskId, which matches isBespeak, and getActiveDetails takes range. These probably mirror what the AccountManager side expects, but I should confirm that against the real AccountManager signatures rather than assume it. The doc comments on setLoginResult, addReceivePackage, querGiftCode and isBespeak have to change in step, or they would contradict the new names.

I am only renaming, and I am keeping the order. I could reorder arguments so that, for example, packageId always comes first in a consistent layout. That would silently break every positional caller, though, and Java would not catch swapped Strings. Java parameter names are not part of the binary signature, so a pure rename leaves existing callers compiling and behaving identically. The delegate, which implements IAccountApi, gets the same renames and comment fixes so the two layers read consistently. I should also check whether the IAccountApi interface declaration carries the old names and update it too.

receiveGift needs care. Under the old names its middle argument was called serverId and gameId was third. Under the new names gameId is second. The forwarding order does not change, so runtime behaviour is the same. Still, any caller written against the old labels may have been passing values in an order that only looked right. Those call sites need a look; they probably are correct positionally, but the rename is when a mismatch would surface. The same applies to addReceivePackage callers that may have been passing role or server ids where name, code and desc are now expected.

Since behaviour is unchanged, the main check is that everything still compiles. A small test could still pin the contract down with a mock iAccountApi. It would call each renamed method with distinct sentinel values and assert that they arrive in the same positions. For receiveGift, addReceivePackage and onFunnel, where several String arguments could be confused, such a test guards against anyone later "fixing" the order to match the names.